In the message template list, editing one template's text can change or save text for other rows. This happens after scrolling, because recycled rows keep reacting to edits as if they still showed their earlier templates. Each row's edits should only affect the template it currently displays.

In convert(), the adapter adds a fresh BaseTextWatcher to the row's editContent EditText each time a row is bound. It never removes the watcher from the previous bind. When a view holder is recycled, the EditText keeps every watcher it has ever had. Each of those probably closes over an older item or position. Typing, or the helper.setText call made during binding, then fires all of them, so saves and recolouring go to stale positions and the work grows with every rebind.

To fix it, I keep the current watcher on the EditText itself by using setTag keyed by R.id.editContent. On the next bind I read that tag back and, if it holds a BaseTextWatcher, call removeTextChangedListener before building and attaching the new one. I store the watcher on the view and not in the adapter because the view is the object being reused. The keyed tag also leaves any plain tag alone. The order matters. The new watcher has to be attached before setText, since the existing comment relies on binding to call SaveEdit for this position. A test should rebind one holder to several items, then check that exactly one watcher fires and that it targets only the current item.